In GenericEndpointOps, the local map that carries the "replaceable" flag for the create-container-registry operator is named lOptions. That prefix style is unclear, and the name sits next to the request's own options. Please rename it so its purpose as operator-level options is obvious. Behaviour must not change.

The method builds a CreateContainerRegistryRequest from registry, uri, credential and options. When isReplace is set, it puts "replaceable" → "true" into a separate HashMap called lOptions. That map goes to the GenericEndpointOperator through setOperatorOptions. The comment already says the flag is an operator-level entry and not a request option. Even so, the name lOptions hides that, and it reads too much like the request's options argument. A reader could easily mix them up or put the flag in the wrong map.

I'm renaming the variable to operatorOptions so it matches the setter it feeds. I'm not changing how the flag is passed or merging it into the request options, because the comment says keeping them separate is deliberate. It's a purely local rename within this method, so nothing else needs to change. Existing tests should still show "replaceable" set only when isReplace is true and the request options left alone.